The dialog helper's name for its "message with one action button" factory does not say what it builds, and the neighbouring helper names are also being clarified. The two menu actions that open such a dialog should call the clearer name and behave exactly as before.

In MenuClickListener2, cases 4 and 7 each dismiss the menu dialog, take actions.context and build a dialog through DialogHelper.createSingleActionDialog. Each passes a message string, a drawable (ic_arrow_forward_black_24dp for case 4, ic_info_outline_black_24dp for case 7), a button label and a MenuDialogAction that points at action 2 or 6, then calls show(false). DialogHelper's factory is being renamed to createSimpleDialog in step with other renames, such as closeFinally becoming closeSafely and getDefaultIcon becoming drawableToBitmap. That means every call site has to follow.

I am only changing the method name at these two call sites. Arguments, order and the show(false) call stay the same, so there is no change in behaviour and I keep no alias for the old name. Other callers of the old name in the project still need a search. A check should confirm that both menu entries still open a dialog with the same icon, text and button, and that the button still runs MenuDialogAction 2 or 6.